The background threads for SMS codes and registration write the server's result code into RegisterActivity fields named secondsLeft and retryCount, and the constructor parameter is just s. The names say something else than what the fields hold. The fields and parameters should be named for what they carry, so the code can be read and maintained without guessing.

AuthCodeThread posts the phone number, parses the reply, and stores the "result" integer in activity.secondsLeft. If there is no result, it keeps 0, which means 短信发送失败. It then sends that value as message.arg1 to codeHandler. The field holds a status code, not a countdown, so its name misleads anyone who reads the handler. The constructor parameter s is just as vague. I'll rename the field to codeResult and the parameter to phone, assigning it with this.phone. GetAuthCodeThread already moves to codeResult, and RegisterThread moves to registerResult, so the names match across the screens.

The behaviour must stay the same. The value still defaults to 0 before the cast, the catch still swallows a missing or non-Integer result, and arg1 still carries the same value. RegisterActivity has to declare codeResult in place of secondsLeft. Its codeHandler, and anything else that reads the old field, probably needs a look. A test should check that a reply with no result still delivers arg1 of 0 to codeHandler, and that a numeric result passes through unchanged.